Several activities check the result of the album picker and the camera screen against the bare literal -1, often with a comment explaining that -1 means success. This is hard to read and easy to get wrong. The checks should use the named success constant instead. Behaviour must not change.

In onActivityResult, the album branch (requestCode 1) and the camera branch only read the extras when resultCode equals -1. The extras are selectItems from the picker, and fileOutPath, fileOutType and fileOutName from the camera. A comment like "-1 is Activity.RESULT_OK" is all that ties the number to its meaning. Because the activity extends BaseActivity, which is probably an Activity subclass, RESULT_OK is already in scope. Comparing against it says what is meant, and the comment becomes redundant, so I drop it.

The value is identical, so the logic stays as it is. That includes the 1000-file cap that guards the camera branch. The same literal shows up in the sibling activities, in both camera request codes of completeRepairActivity and elsewhere, so I switch those too and trim their matching English comments. A test only needs to confirm that a RESULT_OK return still adds the file and that a canceled return still adds nothing.